The permission helper's request path is hard to read and maintain. Instead of a plain permission request, it hand-builds a reactive pipeline out of opaquely named classes: a trigger, a transformer, null checks, and default error, completion and subscription handlers wired into an observer. Nobody can easily tell what it does or safely change it. I want the request to read as an ordinary call to the permissions library the rest of the project expects, with the same behaviour: each result still goes to the listener when one is given.

When the permissions are not already granted, PermissionUtils builds the request by hand today. It creates an instance of the unclear class d_2 from the activity and builds a trigger c_2 by passing d_2's static field b to c_2.a. It wraps the instance and the permissions in a transformer, checks the composer and the source for null, and coerces the source into a c_2 observable. It then subscribes an observer made of four handlers. Only onNext does real work: it forwards each Boolean to the listener if there is one. The other three handlers are stock defaults taken from a_2. This is the expanded form of asking RxPermissions to request some permissions and subscribing one consumer, spread over classes whose names say nothing.

I am replacing all of this with new RxPermissions(activity).request(permissions).subscribe(...). The lambda body stays the same, including the null check on listener, so the earlier branch and the listener contract do not change. Single-argument subscribe probably uses RxJava's default error handling rather than the explicit a_2.d handler. I take that to be the same stock default the old code used, but it is worth confirming. The other files moving in the same direction point to the RxJava 2 line, io.reactivex, so rxpermissions2 is the matching artifact.

The build must declare the rxpermissions2 dependency. Any other caller of the unclear classes this file used should probably be checked too, before those classes can go. A test should show two things. A granted request delivers true to the listener and a denied one delivers false. A null listener causes no crash.